The view pager type 2 snippet view does not build. Its calls to the shared UI library use argument names and call forms that don't match the library: the text data factory, the tag data builder, the accent and window background colour lookups, and the snippet click override. The view should compile against the library as it is, and look and behave as intended: the same text styles and colours for title, subtitle, notice and tab titles, accent-coloured tags, and the same indicator and background fallbacks. A click that arrives without a tab id should not break it.

Right now ViewPagerSnippetType2View builds every text through ZTextData.create with the named arguments textSize, data and colorResId, builds the tab tags through ZTagData.build with tag and bgColorResId, and calls getAccentColor and getWindowBackgroundColor as extensions on context. Other snippets in the codebase call the same factory with type-first positional arguments and a colorAttr or colorRes name, and I find no such extensions. So these calls name parameters and receivers the library probably doesn't have, and the file fails to compile. The onSnippetClicked override takes a non-null tabId. The interface it overrides probably declares the parameter as nullable, so this override doesn't match it either.

The fix is to align each call with the library's real signatures and keep every value the same. Text calls become ZTextData.create with type, textData and colorAttr. The sizes stay as they are: 24 for the notice and tab titles, 27 for the title, 14 for the subtitle, with the same textColorPrimary and textColorSecondary attributes. The tag call becomes ZTagData.build with data and bgColorRAttr, still passing colorAccent. That parameter name is unclear to me, but I need to check it is what the builder declares. The two colour lookups become plain functions that take context. I could add extension wrappers locally so the old call form keeps working, but that would duplicate library helpers for one file. Matching the library is the smaller, clearer change.

For the click override, I make tabId nullable rather than forcing a non-null value at the caller. The body already calls tabId.orEmptyString() before setSelectedTabId, so a null id is handled with no extra code. The selected tab becomes the empty string, and the item id is then stored under that key in selectedItemIds. The indicator colour keeps its rule: transparent when there are fewer than two tabs, otherwise the configured indicatorColor, or the accent colour if none resolves. The root background still uses the configured bgColor and falls back to the window background colour.

Beyond this file, I still need to check the rest of the project. Other snippets move to the same signatures at the same time, and any other caller of these helpers under the old names or receivers needs a look. The interaction interface should be confirmed to declare the nullable tabId, so this override really overrides it. The new tab data class holds the id, title, tag, default item id and items that this view reads, and its field names should match what the view uses.

A test should pin down a few things. The view must compile and inflate. onSnippetClicked with a null tabId must not throw and should leave the selected tab as an empty string. The indicator must be transparent with one tab and fall back to the accent colour with two tabs and no configured colour. The background must fall back to the window background colour when bgColor is missing. The tab tag must stay hidden when its text is blank.